The streak screen's "was the user active yesterday" check uses a bare number, 86400000L, for one day in milliseconds. It is hard to read and easy to mistype. It should state its intent plainly, with no change to how streaks are counted or shown.

In StreaksFragment the streak is kept only if the stored streakDay matches today or yesterday. Both dates are formatted as yyyy-MM-dd with Locale.US. "Yesterday" is built by subtracting a hard-coded 86400000L from System.currentTimeMillis(). The value is correct, but a reader has to work out that it means one day, and a dropped or extra zero would pass review unnoticed. Android already ships DateUtils.DAY_IN_MILLIS with the same value. Using it, plus one import of android.text.format.DateUtils, makes the expression self-describing. I prefer that to a private constant in the fragment, which would only duplicate something the platform already gives me.

Behaviour stays exactly the same. The subtraction is still a fixed 24 hours, not a calendar day. Around daylight-saving shifts near midnight it can therefore still land on the wrong date, as it does today. A calendar-based fix would be a separate change. Nothing else in the file needs to change. A test could freeze the clock and check that a streakDay equal to the previous date keeps the streak, while an older date resets it to 0.